CardRecord, MapType, ListType, MerchantInfo and BenefitAccountRow each carry an identical copy of the slot number field and the do-nothing l and m bodies. Keeping several copies in step is error-prone, so the empty-slot behaviour should live in one place, with drawing unchanged.

Today CardRecord implements Y2.g_2 and Y2.f_2 directly. It stores a public final int slot and overrides l(scope, composer, changed) and m(composer, changed) to return L2.o_2.a, so each slot draws nothing. MapType, ListType, MerchantInfo and BenefitAccountRow repeat the same field, constructor body and both overrides word for word. Only the class name, the doc comment and the number of INSTANCE_n constants differ.

I'll pull the shared part into one abstract base that implements both interfaces, holds slot and returns L2.o_2.a from l and m. CardRecord then extends it and passes slot to super. I'm choosing a base class over an interface with default methods because slot is instance state, and a public final instance field can't live on an interface. The base constructor stays package-private so these classes can still use private constructors, and the public slot field keeps its name, so probably no reader breaks. The other four classes change the same way. A test should check that several INSTANCE_n constants keep their slot numbers, that each is still a Y2.g_2 and a Y2.f_2, and that both l and m still return L2.o_2.a.